Nodes added at runtime as countersign (multi-instance) user tasks have no completion condition. The node only finishes once every instance is done, and the configured pass ratio on the node's sign settings is ignored. The node should finish as soon as enough assignees have approved to meet that percentage, with 100% when none is set. The rule must be stored with the instance model so it still holds when the node is rebuilt later.

Today NodeElementModel builds a MultiInstanceLoopCharacteristics for parallel or sequential node types and sets the input data item to ASSIGNEES and the element variable to ELEMENT_ASSIGNEE. It creates the matching multi-instance behavior through the activity behavior factory and wires up the collection expression and element variable. It never sets a completion condition. Flowable therefore falls back to waiting for all instances, and the node's SignNodeInfo sign scale is never read. I'll read getSignScale() from nodeModel.getSignNodeInfo(). If the info is null or the scale is empty, I default to 100; otherwise I parse it as a double. I then build the expression `${pass * 100 >= nrOfInstances * scale}`. Multiplying both sides avoids a division and means I don't have to deal with a zero instance count. The condition has to go in two places. On the loop characteristics it is persisted with the model. On the behavior it takes effect right away, because the behavior is built directly here rather than parsed from the model.

This relies on a `pass` variable that the approval code probably maintains; I still need to check where it is set and that it starts at zero. Otherwise evaluating the expression fails. A non-numeric scale would throw NumberFormatException, which is probably acceptable as a configuration error. The factory overrides that resolve ASSIGNEES through resolveUsers, and turning off async leave for parallel multi-instance, go along with this so the result shows as soon as the task completes. Tests should cover: at 50% with two assignees, one approval completes the node; with no scale set, all instances are required; and a sequential node stops early once the ratio is met.